The address search dropdown can crash or show the wrong suggestions when the user types quickly. The list of sites behind the adapter is changed on a background thread while the list may be drawing it. The list's data should only change on the UI thread, in step with the notification to the list.

Right now `performFiltering` assigns the result of `getSites(constraint.toString())` straight to the adapter's `locations` field. `performFiltering` runs on the filter's worker thread. Meanwhile `getCount`/`getItem` probably read `locations` on the main thread. So the adapter's backing data changes before `notifyDataSetChanged` is called in `publishResults`. That is the classic source of "content of the adapter has changed but ListView did not receive a notification" crashes, and of suggestions that flicker out of sync.

I'll keep filtering free of side effects. It works on a local variable, seeded from the current `locations`, so a failed `getSites` still returns the previous list, as it does today. That variable goes into `results.values`. Then `publishResults`, which runs on the UI thread, casts the values back to `ArrayList<OutageAddressSearchSite>` and assigns them to `locations`. The cast is unchecked, hence the suppression. When the query is shorter than three characters, `results.values` stays null and `locations` is left untouched. A test should check that `locations` is unchanged after `performFiltering` and updated only once results are published.